The patient's pharmacy orders screen cannot be trusted to build or behave as a normal fragment. Its code calls methods under short, unclear names (a, y, t(), l(), q(), f0) instead of the Firestore, Fragment and RecyclerView methods the rest of the app uses. As a result, the orders list, the "pay now" button and the "track order" button are not reliably wired up. The screen should list the current patient's pharmacy orders, newest first. Tapping pay should open the payment screen for that order, and tapping track should open order tracking. This matters because patients reach payment and tracking from here.

Today loadOrders builds its query through calls I cannot read: db.a("PharmacyOrders").y("patient_id", …). It also gets the patient with AppUtils.getPatient(t()). The two click handlers build their intents from FragOrders.this.l(). The adapter is nudged with q(), and the layout manager takes t().getApplicationContext(). The lifecycle method is written as f0(Bundle). None of these names match the APIs that the sibling classes are moving to. MapFragment is getting onCreate, onResume and FirebaseFirestore.getInstance(), and BillingActivity uses firestoreDb.collection(...).document(...). So as written, f0 probably overrides nothing real, and the other calls depend on names the libraries may not provide.

The fix is to use the real APIs. The query becomes firestoreDb.collection("PharmacyOrders").whereEqualTo("patient_id", …), keeping the descending "datetime" order so the newest order stays on top. I expect firestoreDb to come from BasePatientFragment, since BasePatientActivity exposes a field of that name, but I still need to confirm it. The patient comes from AppUtils.loadPatient(getContext()); I should check that loadPatient exists there and returns an object with id. Intents use getActivity(). The refresh call is notifyDataSetChanged(), the override becomes onCreate, and the layout manager uses getContext().getApplicationContext(). I'm only renaming calls, not reshaping the adapter. The rows still appear only after startListening delivers its first snapshot, and the extras stay the same: "KeyId" carries payment_id to ActPayNow, and "order_id" carries the order id to TrackOrder.

One edge case is that getContext() and getActivity() can return null if the fragment is detached. The click handlers run while the view is attached, and loadOrders probably runs from view creation, so I'm keeping the same call sites rather than adding guards. Calling notifyDataSetChanged before setAdapter does nothing harmful. Other fragments and the shared base classes are getting the same kind of cleanup, so the sibling changes need to build together.

A test, in the style of the Robolectric TrackOrderTest that seeds orders through TestStore, should pin down four things. The list shows only orders whose patient_id matches the loaded patient, and they appear newest first by datetime. Tapping track starts TrackOrder with the right "order_id". Tapping pay starts ActPayNow with the order's payment_id under "KeyId".